When the user confirms an origin on the Confirm screen, the search flow needs a defined next step. If that screen already carries a destination, the search should go straight to the result for that route. If it has none, the user should land on the location screen with the destination field in focus. Today this step is missing.

BelveRoViewModel already moves between screens with moveScreen and keeps a screenStack for going back. What it lacks is a single entry point for the moment an origin is confirmed on SearchScreen.Confirm. I'll add a method that takes the confirmed BelveRoLocation and reads the current screen inside withState. Reading state there means the decision uses the destination the Confirm screen actually holds, and callers don't have to pass it in.

If the screen is not a Confirm screen, or the destination is null, the method falls back to SearchScreen.Location. That screen gets the origin already filled in under SearchTarget.Origin and the focus on SearchTarget.Destination. Otherwise it moves to SearchScreen.Result with a FromTo pair.

The Confirm UI probably still needs to be wired to call this method. Tests should cover both branches. They should also check that the origin is carried through unchanged in each case.